DependencyHolder marks its delegate fields with a custom `Named` annotation. Gson does not recognize that annotation, so it does not reliably map the JSON keys such as "keyValueStorage", "logger", "notificationDelegate", "okHttpConfigurer" and "urlRotator" onto these fields. The SDK is moving its JSON handling to Gson, and this class needs to parse correctly under Gson so that the optional external dependencies are actually picked up.

DependencyHolder has five nullable `TrackerDelegateSpec` fields: keyValueStorage, logger, notificationDelegate, okHttpConfigurer and urlRotator. Each carries `@Named` with its key, and the class Javadoc points readers to `{@link Named}` as the place the key lives. Elsewhere the SDK is replacing `PreferenceStore` with Gson. `TrackerConfigLoader` now takes a `Gson` parser, and `TrackingBundles` builds a `Gson()`. Gson reads key names only from `@SerializedName`, not from `Named`. Here each key matches its field name, so Gson's default naming would probably still find them. Even so, the annotation the class relies on for its keys stops meaning anything, and renaming a field would silently break parsing.

The simplest fix is to swap the annotation one for one, keeping every key string as it is. That matches what PrivateGroup and NetworkConfig are doing. I won't write a custom naming strategy or adapter, because per-field `@SerializedName` is already the pattern across these classes. The Javadoc `{@link}` must point to `SerializedName`, or the docs will reference an import that no longer exists. The `TrackerDelegateSpec` import stays the same. I should still check whether anything reads `Named` by reflection on this class and whether `annotations.Named` has other users. A test should parse JSON that contains all five keys into DependencyHolder with Gson and check that each field is filled. It should also check that the fields stay null when their keys are missing.